The confirmation card dialog fragment calls framework methods through short, unclear names (I7, f5, v7, z5), which makes it hard to tell what it does during setup and on confirmation. It should read as ordinary DialogFragment code, in line with the other fragments being cleaned up the same way, without changing behaviour.

Today the fragment calls I7(false) after building its view, checks f5() before calling v7() once the view model has been given the new PositionState, and overrides z5(Bundle) to read call_back_id and related values from its arguments. Going by where they are used, these appear to correspond to setCancelable, isAdded, dismiss and onCreate, and that matches how the other fragments map l4, G6, f4 and P4 to getContext, requireContext, getActivity and getString. I plan to use the standard names directly. A wrapper or alias keeping the opaque names would keep the confusion alive. The intent is no change in behaviour.

The override is the sensitive part. If z5 is not truly the lifecycle hook, renaming it to onCreate changes when the arguments are read, so the base class still needs a look. The isAdded guard has to stay, because the callback can fire after the fragment is detached. A test should check that the dialog cannot be cancelled, that callBackId is read from the arguments during creation, and that confirming sets the item and dismisses only while the fragment is added.